The rewards tests pass without proving what a user would actually see. They use performClick, which fires a click even when the view is hidden, off screen or covered. They also check for text anywhere in a view tree, which can match a view that is never drawn. Some user-visible steps are never checked at all. These include the credit guide after the sign-in dialog closes, the home ad and its link, and the coupon's use button. The tests should act and assert the way a user would, so that they fail whenever the screen itself is wrong.

Today most of the interactions in this test class go through View.performClick, directly or via the local click helper after a runFor(600) pause. The quiz options use ListView.performItemClick, passing a view made by getView from the adapter, which is not even attached to the list. These calls dispatch a click no matter whether the view is laid out, visible, in the window or under a dialog. Several assertions also rely on textsOf(...).contains, which only shows that a string sits somewhere in the hierarchy. The sign-in check goes further: it accepts any showing dialog through ShadowDialog. The result is that a broken screen can still pass.

The fix I want is to route every user action through a tap helper from the base class, which I expect to check that the target is really shown before it clicks. Where I need to find text, I look up the view itself with findText and then call assertShown on it. I considered just adding isShown checks next to each performClick, but that repeats code and still misses overlap and position. A shared tap and assertShown, used the same way in the poster and Facebook share tests, keeps the standard in one place. The local click helper keeps its pause but now calls tap, so every existing caller gets the stricter behaviour without being edited.

Some steps change because tapping for real exposes things the old code skipped. In the sign-in test, I also drop the second click on the sign button: once it is hidden it cannot be tapped, and the following assertion already says no second sign-in is offered. The sign-in dialog is identified by its close view (dilog_img_close) rather than by "any dialog". Closing it should bring up the first-credit guide, tagged creditIntroDialog, showing "You have 0.50 credit". I check that guide and then dismiss it, because it would otherwise cover the tab layout. The tab is then selected by tapping its tab view, not by calling select(). For the quiz, I tap the list's attached children, and wait until getChildCount() > 1 before tapping the second option.

The limit-credit empty state is the trickiest case. It sits in a pager, and in this environment the pager only moves when frames are drawn. So I repeatedly draw the decor view onto an offscreen bitmap and wait until tv_empty_credit has an x position between zero and the root width. Only then do I assert that it is shown. Asserting right away would hit a view that is laid out but still off screen.

The main-screen test needs more setup. The ad dialog holder on OperateDialogUtil's instance keeps a dialog from an earlier test's activity, so I clear its "dialog" field first, as a new process would start with it empty. Then I check that the home ad shows "Invite now", that tapping it starts InviteActivitiesMainAct and closes the ad, and that after a relaunch the ad is not offered again. For coupons, tapping btn_coupon_use should start the main activity. After a deposit and a position opened through TradeJobsTest.openPosition, the history screen should list EURUSD.

The tests should pin down that each tapped view is visible to the user, and that each key value is displayed: the credit, the invite counts, the bet info and the task amount. The remaining user flows should hold end to end. Other test files that still call performClick probably need the same conversion, which is why the share tests change along with this one.